When a nested fling finishes without ever pulling this scroll view, it still treats the fling as in progress. Later gestures and stops then follow fling logic instead of normal touch logic. The fling state should clear once the fling really ends.

In onStopNestedScroll the class currently handles only the branch where the view has been offset. There it checks scrollY against refreshDistance and may call listener?.downPullRefresh(). When that branch is not taken, nothing resets `fling`. A fling that starts and finishes entirely inside the child leaves the flag set, and the next interaction probably reads a stale value. The fix is an else-if on type == ViewCompat.TYPE_NON_TOUCH that sets fling to false, which needs the ViewCompat import.

I don't clear the flag on every stop, because the touch stop (TYPE_TOUCH) arrives before the fling ends. Clearing it then would lose the fling while it can still pull the view past the refresh distance. Only the non-touch stop marks the real end, so I'll add a short comment saying why the flag survives the touch stop. A test should fling within the child without offsetting this view, then check that `fling` is false after the non-touch stop and still true after the touch stop before it.